The view-binding classes are hard to read and hard to maintain because they call helpers with short names like `Utils.e`, `Utils.c` and `Utils.d`. In `TrainingPlanHeaderCellView_ViewBinding` and several sibling binding classes, nobody can tell from the call site which helper looks up a required view, which casts it, and which does both. Some files already mix these with the readable `Utils.findRequiredView`. The bindings should use descriptive helper names consistently, with no change to which views are bound, their ids, their types or the error-message text.

In `TrainingPlanHeaderCellView_ViewBinding`, the constructor binds five fields from `source`. The background image goes through `Utils.e(source, id, description, ImageView.class)`. The other four go through `Utils.c(Utils.findRequiredView(...), id, description, Type.class)`. From the argument shapes, `e` is probably a find-and-cast of a required view, and `c` is probably a cast applied to a view already found. The names themselves say nothing. Other bindings also use `Utils.d` in the place where this file uses `findRequiredView`. That mix of short and spelled-out names is the real problem, because a reader has to infer behaviour from argument order.

I'll rename the calls at each site. `e` becomes `findRequiredViewAsType` and `c` becomes `castView`. Each target keeps its id, description string and class argument exactly as they are, and `findRequiredView` calls stay untouched. Another option is to add thin wrappers that delegate to the short names, but then both spellings stay alive and the confusion stays. So I prefer replacing the call sites outright, and I need to check that the `Utils` class in use really offers the descriptive methods with these signatures. The nested `castView(findRequiredView(...))` form could be collapsed into `findRequiredViewAsType`. I'll keep the structure as it is so that only the names move.

The same substitution has to happen in every sibling binding. That covers `LongPressButton_ViewBinding`, `RideOnBaseView_ViewBinding`, `GoalsCellRowView_ViewBinding`, `WorldMapView_ViewBinding`, `TrainingPlanEntryCellView_ViewBinding`, and any others that still call `e`, `c` or `d`. In the files that call `d`, it becomes `findRequiredView`. Some of those files keep explicit casts like `(ProgressBar)` in front of the call, and those casts can stay. Fields bound as plain `View` through `findRequiredView` alone, like `mRideOnBombView` or `mTrainingPlanEntryDivider`, need no change. Once nothing calls `e`, `c` or `d`, a project-wide search should come back empty.

The fields are not annotated as nullable, so they stay required lookups, and missing views should still fail with the same description strings. A test should inflate the header cell layout and check that all five fields are non-null and of the expected types. It should also bind against a layout that lacks one id and assert that the failure message still names the field, for example `field 'mTrainingPlanHeaderTitle'`.